The instrumented UI tests sometimes press views that no user could press. List rows are built fresh from the adapter, off screen, instead of taken from the visible list. "Start measurement" is always pressed through one control, although 3001 and 4001 photometers show it in a different place, beside Calibrate. Tests should drive only what is really on screen, so that they catch the bugs users would hit.

Today `row` walks the device list and calls `getAdapter().getView(i, null, list)` for each position after the headers. With a null convert view the adapter inflates a new, detached view. It is not in the hierarchy, and clicking it can behave differently from the real row, or hide a binding bug. I want a shared helper that scrolls the position into view with `setSelection` and idles so layout runs. It then returns `getChildAt(position - getFirstVisiblePosition())`. Positions count headers, so callers pass header-inclusive indices, and `row` still starts at `getHeaderViewsCount()`. Other tests that poke rows of the dataset list or the result list should move to this helper. The note test then opens the older reading's own note, which starts empty, rather than whatever a detached view held.

For `startMeasurement`, I try `tableRowStartMeasurement` first and fall back to `llStartMeasurement` when it is not shown. I assert that the chosen control `isShown()` before clicking, so a hidden button fails loudly instead of being clicked silently. The tests that repeat this click sequence inline should call the step instead.